Several utility classes carry sloppy names that make them harder to read and search. In the bitmap helpers, the buffer in the stream-reading routine is misspelled "outSteam". I want these names corrected as a readability cleanup, with no change in behaviour.

`readStream` creates a `ByteArrayOutputStream`, reads the input in 1024-byte chunks until `read` returns -1, and writes each chunk. It then closes both streams and returns the collected bytes. The only problem is that the local variable is spelled `outSteam`. That reads like a typo and makes searching for "outStream" miss it. I'm renaming it to `outStream` at every use: the declaration, the write, the close and the final `toByteArray`. I'm not restructuring the loop or the closing here, because that would mix a behavioural change into what should be a pure rename.

The same cleanup reaches other utilities. `remove2` becomes `remove` in the local-storage helper, which means every caller of `remove2` has to be updated, so I need to search the project for those. `paramString` becomes `libraryName` in the native-library loader. A test for this file should show that `readStream` returns exactly the input bytes, including input longer than one 1024-byte buffer and empty input, and that the input stream is closed afterwards.